The store manager no longer lines up with the store API interface and the types around it. The interface now takes paging parameters (direction plus first and last sort keys) instead of a category group, reports cache-book failures through a dedicated failure type, returns a promotion result type from the promotion check, and allows a nullable version in promotion results. The manager still uses the old shapes, helpers and events, so it cannot satisfy the contract. It needs to match the current interface and collaborators again, with the same caching, paging, promotion and banner behaviour as before.

Right now the manager implements the store API against an older set of types. `getCacheBooks` and `searchBooksWithPromotion` take a `CategoryGroup?`. They pass its `detail`, `id` and `name` into the request slots for direction and sort keys. Failures are reported as `PageDirection` values, with `EmptyBookPage` meaning an empty page. The promotion check returns `PromotionChecker.Fail` through `check` and `PromotionCheckHandler`. The interface and loaders like `SeriesPageLoader` now expect `PagingParams`, which carries `direction`, `firstSortKey` and `lastSortKey`. They also expect `CacheBookFail` with `CacheBookEmpty`, and `PromotionChecker.PromotionResult`. So the overrides no longer match their declarations, and the request slots should be fed from the sort keys. `SeriesPageLoader` already maps `firstSortKey` and `lastSortKey` into those positions.

I am aligning the manager with the interface rather than adding adapters that turn `PagingParams` back into a category group. The interface is the source of truth, and a translation layer would keep two parallel notions of paging alive. The same goes for the smaller collaborators. Bundles are matched by `bundleType`, category trees walk `children`, and bundle availability goes through `BundleAvailabilityHandler`. Expiry is signalled with `RefreshCacheDataEvent` and `RefreshAdBannerEvent`. The server time goes through `updateTimeStampAndDifference`, and guest detection through `userManager.isGuestUser()` instead of the session holder. Category visibility settings go to `ManagerRegistry.personalizeManager`. For fiction that means `setShowCategoryIds`, and for cartoon `setSelectedCategoryIds`. I should confirm the cartoon mapping is intended, because the two names differ. `isItemSelected` keys off `myCloudManager.isCached` instead of `canMove`, which is a real behaviour change worth a second look.

The background launches use `Dispatchers.b()`, whose meaning is unclear. These are network-bound jobs, so I am using `Dispatchers.IO` explicitly. I am keeping `GlobalScope`, so callbacks still run after a caller's scope is cancelled. `SeriesPageLoader` hands its result back on `Dispatchers.Main`.

Nullability needs care at the boundaries. `data.version` can now be null, but the cache-books success callback still promises a non-null `String`. So I pass `orEmpty()` there rather than widening the callback. The promotion success callback does widen its last parameter to `String?`, because the interface now declares it nullable. In the ad banner call, the counts and lists coming back may be null. I default them to 0 and empty lists before invoking `onSuccess`. `lastCheckTime` is still set only after that callback runs. The banner failure callback now accepts a nullable `Throwable`. The call to `getCategoryItems` passes `categoryGroupId = null` explicitly, since that parameter probably no longer has a default.

Some behaviour stays as it is. A null payload and an empty `book_list` both report the empty failure, now `CacheBookEmpty`. `lastUpdateTime` is set only when it is unset. The cache-expired event needs at least 10 minutes since `lastUpdateTime`. The banner event fires only when `lastCheckTime` is not less than a day old. Guests still skip the subcategory check and the saving of category settings. The captured bundle ids are still taken before `loadBundleTypes` refills the list. Callers of the changed signatures need a look, for example presenters building `PagingParams` and handling `CacheBookFail`. The interface's `isLoading` is now a `val`, so any external writes to it also need checking.

Tests should check these points:
- A null payload and an empty book list both yield `CacheBookEmpty`.
- A null version reaches `onSuccess` as an empty string.
- `PagingParams.firstSortKey` and `lastSortKey` land in the promotion request where the old id and name went, with `direction.data` as the direction.
- Null banner counts and lists arrive as 0 and empty, and `lastCheckTime` updates only on success.
- The refresh events fire at the same thresholds as before.
- The guest path writes no category settings.